The media view goes full screen for every page, not only TV, recordings and on-demand, because the page check always passes once a page is set. Two restore paths also open a Realm instance and never close it, which leaks resources. Playback should go full screen only on those three pages, and each Realm should be released.

The branch after player.setCheckToken(true) tests statePage != null || statePage == PAGE_TV || .... Since the first clause is true for any non-null page, the later comparisons never matter. So any known page reaches the fullVideo / else handling, not just TV, recordings and on-demand. Dropping the null clause leaves exactly the three intended comparisons. A null statePage then fails naturally, with no separate guard needed. Tests should check that other pages skip the full-screen branch and that the three listed ones still enter it.

Separately, two methods obtain a Realm, look up channels and shows (for example via getShowChannel), and may call continuePlaying, but they never close it. I add realm.close() at the end of each block, after all use of Realm-backed objects. I still need to confirm that continuePlaying and the code around it do not keep live Realm objects past that point, and whether an early return or exception could skip the close. A try/finally would cover that, but it is a bigger restructure.